In the catalog screen, tapping a paid chapter on a book that does not have automatic purchase enabled should bring up the purchase dialog. That dialog is the single-chapter one for books whose length is "1", and the whole-book one otherwise. The taps are handled off the main thread, so today the dialog does not reliably appear and can fail outright. The dialog must show correctly, and the loading indicator must close afterwards.

In `downloadMoneyBook`, the branch for `getAutomaticPurchase() == 1` builds a map and sends the buy-chapter request through `startHttp`. The other branch checks `isFinishing()`, logs the novel length, and calls either `buySingelChapterDialog.showDialog` or `readAllBookBuyDialog.showDialog`. It then calls `closeLoadingDialog()`. All of that runs on whatever thread invoked the method. Catalog taps reach this method from a pool thread, and Android only allows dialogs to be shown from the main thread. So the non-automatic path breaks. `showLoadingDialog()` at the top is probably also called off-thread, but I'll leave that alone here and look at it separately.

The fix is to wrap the whole else branch in `runOnUiThread`. The dialog choice and `closeLoadingDialog()` then run together on the main thread, in the same order as now. I'd rather not move the dispatch up to the callers. Those call sites would each need changing and could miss one, whereas the method that touches the UI is where the thread requirement belongs. The anonymous Runnable captures both parameters, so they have to become final. Because `isFinishing()` is now read when the Runnable actually runs, an activity that is closing in the meantime is still guarded. The automatic-purchase branch is unchanged.

A test should call `downloadMoneyBook` from a background thread with automatic purchase off. It should check that the correct dialog is shown on the main thread for length "1" and for any other length, and that the loading dialog is closed.